In the option series trader, clicking a bid or ask in the series table adds that option to the strategy as a leg even when the session doesn't allow strategy building, such as when only the option series trader feature is allowed. Clicks should build no strategy unless adding is permitted, so the series table respects the session's feature restrictions.

Today the click handler in OptionSeriesTraderFacade checks three things: that the row is an OptionDataRow, that the column is a ChainColumn whose hotkeyId is 4 (bid) or 5 (ask), and that the option isn't null or empty. It then calls m_seriesFacade.addLeg and repaints. Nothing asks whether the session may build strategies, so a restricted session still gets legs. I plan to add the table's own allowAddingPostNote() check as one more condition. Its name is unclear, so I still need to confirm that it reflects the strategy builder feature. Putting the check in this condition also skips the repaint, and it leaves addLeg and the drag handling of existing legs as they are. The class comment should say that adding on click happens only where enabled.

The test builds one leg first, then applies an allowed-features message that names only OPTION_SERIES_TRADER. It clicks a bid and checks that legCount stays at 1. Afterwards it resets Features' private m_restricted field through reflection so later tests run unrestricted. The ALLOWED_FEATURES tag value also changes, to 6542.